The home screen fragment that picks start and end addresses is hard to read and risky to edit. The two map-pick request codes have names that differ only by one extra letter and say nothing about which slot they fill. Several method parameters have misspelled or misleading names. Locals such as sin, asd, qa and zaxx give no hint of what they hold. I want the names to say what each value means, matching the same cleanup in the freight activity, with no change in how picks are routed or stored.

Today the fragment starts a map picker for the sender slot with REQUEST_ADDRESS_SS (0xff3) and one for the receiver slot with REQUEST_ADDRESS_SSS (0xfa0). It then tells the results apart in onActivityResult by those same constants. Only a trailing comment on each says which is which. The comment on the end-slot case is even shortened to just "结束位置". Anyone adding a case or copying the pattern can easily swap them. The fix is to name them by role, start or end plus "pick", alongside the existing _MAP and _MAN codes. The numeric values stay exactly as they are, so every startActivityForResult call and case label still lines up.

The parameter names add to the noise. distanceCalc takes reqestCode and chooseContactMan takes reqeustCode, two different misspellings. netgridCalc takes requestEndAddress, though it just forwards whatever code it gets to SelectAddressActivity. That name suggests a restriction it doesn't enforce. All three become requestCode, which is what they are.

Inside chooseContactMan, both branches read the consigner's latitude and longitude strings into sin and asd, wrap them in sin1 and asd1, and put them on the intent. I'll name the strings latitude and longitude and pass Double.valueOf directly. The expression type is still Double, so the same putExtra overload should be chosen and the extras keep their keys. The empty-string guards also stay, so one coordinate can still be sent without the other. The scoping needs care here. Each branch declares its locals inside its own block, as sin and asd were, so reusing latitude and longitude in both branches shouldn't clash. I still need to check that nothing in the enclosing method already uses those names.

In onActivityResult, the contact-pick cases use qa and qlongitude for the sender and zaxx and zlongitude for the receiver. These become consigner and consignee, matching the bean's own consigner_ and consignee_ fields, with consignerLongitude and similar names for the parsed values. All these cases share one switch scope, so the new names must not collide with other locals in that method. I'll check the whole switch before compiling. The statements keep their order and behaviour. The coordinates are still parsed through Double and written back as strings, and the second set of setters still overwrites the first. Those quirks are real, but they belong in a separate behavioural change. The comments describing them stay accurate either way.

The freight activity repeats this pattern with the same two old constant names, in decimal (4083 and 4000). It needs the same renames of the constants, the parameters and its contact-pick locals, so the two screens read alike. Its note that all eight codes must stay distinct still holds, since no value changes. I'll also search the project for any other reference to the old constant names. They are private here, so probably nothing outside the class uses them.

This is a rename-only change, so the main check is that it compiles and behaves as before. A useful test would start each picker and feed a result back with its request code. It would confirm that the start pick updates txtStartAddress and the consigner coordinates, that the end pick updates txtEndAddress and the consignee coordinates, and that both trigger a freight recalculation. A second test could send the start picker an empty latitude and a present longitude and check that only the longitude extra is set.